The scanner screen no longer compiles against the current barcode and helper APIs. It builds its capture overlay with a factory that isn't there anymore. It paints recognized barcodes with an old brush type, converts the viewfinder colour with an old utility, and reaches the native overlay through a proxy type that has changed. It also reads the selected tab index from the old overlay class.

The screen needs to build again and behave as before:
- a frame-style overlay on the camera view
- the blue viewfinder
- green outlines on recognized barcodes
- the same bottom-navigation item highlighted for the stored tab index

Right now the activity calls CaptureOverlay.newInstance with viewModel.barcodeCapture, cameraView and BarcodeCaptureOverlayStyle.FRAME. It colours the NativeRectangularViewfinder with AppUtils.fromArgbInt applied to R.color.offers_blue_btn_color. It unwraps the overlay through (proxy as OverlayProxy).impl to reach NativeBarcodeCaptureOverlay and call setViewfinder. It sets a Brush with a transparent fill, a green stroke and width 1f. For the bottom navigation, it reads CaptureOverlay.selectedTabIndex. Those types and members have moved, so the file no longer builds. The data-capture manager shows the same kind of drift: the proxy cache now comes from InstantiatorHolder, the capture context exposes adapter in place of dataCaptureContextAdapter, and the adapter exposes impl in place of nativeContext.

I'm keeping the structure and only retargeting each call. Overlay creation and the selected index come from OneTrustIabHelper, which now owns both. The colour conversion goes through zr.m.F. The native overlay is reached via delegate cast to ht.a_2 and its b_2 field. The brush becomes lj.a_2 with the same three arguments, set through setRecognizedBarcodeBrush. These names are unclear, but they are what the current APIs expose. I'd rather mirror the manager's approach than add a wrapper layer of my own. A wrapper would just be another place to drift. The arguments stay identical: the FRAME style, the colour resource id, the viewfinder object, and transparent/green/1f.

The casts are the fragile part. If delegate isn't an ht.a_2, or b_2 isn't a NativeBarcodeCaptureOverlay, this throws at runtime rather than failing to compile. I should confirm what createBarcodeOverlay returns before relying on it. The tab mapping itself doesn't change. Index 2 checks item 1, and per the comment, anything other than 2, 3 or 5 selects item 0. Other callers that used CaptureOverlay or the old Brush probably need the same treatment and still need a look.

A test should check four things:
- the overlay is created with the FRAME style and has a viewfinder attached
- the recognized-barcode brush has a transparent fill, a green stroke and width 1f
- the stored tab index of 2 still checks item 1
- an unrelated index checks item 0